In the expandable list of cleaners and their devices, a cleaner whose status string is not a number can show an operate button or status text left over from whichever row last used that view. Such a row should show neither view. Otherwise recycled rows display misleading actions or statuses.

In the adapter's parent row, the status string is parsed with Integer.parseInt inside a try block. Only after that parse succeeds does the code hide btn_operate and text_device_status, and then it lets at most one branch show one of them again. When the status is not numeric, parseInt throws first. The catch only logs. So the reset never runs, and a reused row keeps whatever visibility and text the previous cleaner left on those views.

The fix is to move the two GONE calls above the try, right after the name is set. Then every path starts from a clean state, and a bad status ends with both views hidden. I could instead reset them inside the catch, but resetting before parsing is simpler and covers any other exception too. The comment about bad values also needs to say the row then shows neither view. A test should bind a row that shows the button, then rebind the same convertView with status "abc" and check that both views are GONE.